The factory classes in com.google.android.gms.internal.ads, such as the clearcut ad-event listener factory, are typed against the in-package zzaih/zzait interfaces and not Dagger's own factory and provider types. They should use Dagger's types so the factories fit the standard dependency-injection contract across the codebase.

Today zzrl implements zzaih<zzrk> and holds its AdMobClearcutLogger source as a zzait. The private constructor and the static zzab entry point take that zzait too. Sibling factories follow the same pattern: zzru for the stage logger, zzp, and CreativeWebViewFactoryProvider. Each one names these in-package interfaces instead of the dagger.internal Factory and Provider they probably mirror. I want every factory to speak one vocabulary, so I am switching them together rather than adding adapters between the two.

For zzrl I import dagger.internal.Factory and Provider. The class will implement Factory<zzrk>, and the field, constructor and zzab will take Provider<AdMobClearcutLogger>. Behaviour stays the same because only types move. Callers that build zzrl through zzab still need a look, since they must now pass a Provider. The same goes for any code that still references zzaih or zzait. A compile-level check is probably enough, plus a test that get() still yields a zzrk built from the supplied logger.